Button states across the app are set with bare integers, such as setStatus(13) for loading and 11 for active, with layout types like 1. These magic numbers are hard to read and easy to get wrong. Call sites should use named values from the button component.

In SettlementStatusFragment the settlement button's click handler calls button.setStatus(13) before viewModel.getDebitDeclaration(). The 13 only makes sense if you already know it means loading. Other fragments do the same: the email, phone, password and onboarding screens all use 13. CEADynamicCvv also passes 11 for active and setLayoutByType(1) for the pink layout. Comments like "Status 13 is held while the token is checked" show that readers need explanations just to follow the code.

I'd expose named constants on CEAButton (LOADING, ACTIVE, PINK) and replace the literals at every call site, importing CEAButton where it's missing. I'm keeping the constants as plain Ints instead of turning them into an enum. That way setStatus and changeButtonStatus keep their Int signatures, and any callers I don't update still compile and behave the same. The values must stay exactly 13, 11 and 1. A simple check that CEAButton.LOADING equals 13 and ACTIVE equals 11 would catch a silent behaviour change.